On the shop-cart order submission screen, the submit button is now a different view (tv_status), so tapping it no longer starts order submission. When a wrong pick-up check code is returned, the open pick-up dialog should show its hint again so the user can retry. Both need fixing.

Right now the click handler sends R.id.placeOrderView to onSubmitClicked(), and tv_status has no case of its own. The layout's submit control is probably now the tv_status view. If so, a tap on it falls through the switch and nothing is submitted. I am pointing that case at R.id.tv_status. I still need to check that no other case in the same switch uses tv_status. I also need to check that placeOrderView is no longer clickable or wired up anywhere else, so nothing is left dangling.

In the check-code error branch, the code calls pickUpDialog.onCheckCodeError() when the dialog is not null. The dialog class is changing too, and the hook for this case is probably showHint(), which shows the prompt to re-enter the code. The null check stays, because the dialog may never have been opened, and dismissLoading() still runs either way. A test should confirm two things: tapping tv_status calls onSubmitClicked(), and a check-code error with an open dialog calls showHint().